The team-select stage crashes with a null pointer when the room's member list has empty slots that hold null entries. This can happen on reconnect or while drawing names. Empty slots should simply be skipped, so the screen keeps working whether or not every slot is filled.

In StageTeamSelectA, roomDto.members is iterated twice. On reconnect, the first loop marks every other occupied slot (playerId > 0 and not Self.player's id) as percent 100. The second loop appends each m.playerName to the font up to the player's own slot, where it records index and stops. Both loops dereference m directly, so a null entry in members throws. A vacant slot is probably sent as null rather than as a member with playerId 0. The existing playerId > 0 check shows the code expected empty slots to look like that, but that assumption doesn't hold.

I'll add a null check at the start of both loops and skip the entry. I won't filter or compact the array up front, because slot positions matter and index comes from m.index. After the change, null slots append no text. As the comment notes, index still keeps its previous value if no slot matches the player. A test should build a room with null members, both with and without the reconnect path, and check that there is no exception, that non-null others get percent 100, and that index matches the player's slot.